Offline games on the board screen misbehave. Against the computer, when it completes a box its follow-up moves can overlap: a second run of its turn can start while the first is still going, and during its pauses a person's tap can be accepted. After coming from the menu, the opponent's colour can be missing, so its lines and boxes do not show properly. Pressing Back marks the game as over no matter which screen is showing. Both computer and two-player games should play cleanly from the first line to the end screen.

The computer's turn is a resumable loop. It picks a free pline, calls _playline, sleeps 300 ms and goes round again. Before each move it sets _cputhinking to False, and after the move it sets it back to True. The old comment says this is done so that a move ending the turn cannot be blocked. Meanwhile, in the claim handling, when _claimed is non-zero in mode 0 with player 2 to move, the code calls _cpu_turn() again. So every box the computer takes starts a fresh turn routine while the running loop also carries on. That gives two loops playing for the computer. And because _cputhinking is False across each move, anything that checks it, probably the board touch handler, lets a human tap through.

I am going to make the running loop the only driver of the computer's turn. The claim code only calls _switchplayer when nothing was claimed, and the loop keeps playing after a claim. With that nested call gone, there is no reason to drop _cputhinking before each move. It stays True for the whole turn and is cleared only on the exit path: no claim, game over, or the turn has passed from player 2. I prefer this to keeping the nested call and guarding it, because one owner of the turn is easier to follow than two that must take turns.

The menu re-initializes the opponent, which clears _players[2]._cols. I set it to 2 during layout, before the player rows are drawn. I drop _activity_keypress because it sets _gameover on every Back press, whatever its comment claims. Without it, Back falls back to the default behaviour. Whether _newgame resets _gameover on the next start still needs a look.

A Robolectric test should cover both game types. It waits while _cputhinking is set or, against the computer, it is not player 1's turn, checks that each tap draws the nearest line, and checks that the end screen appears.